When a server request fails, either with no reply or with a reply whose ret is "1" or "1000", the shared activity base class only shows a toast and stops. Screens that changed their state while waiting, such as a chat card marked as accepted or a disabled button, never learn of the failure, so they are left stuck. Screens need a way to react to failures and roll back. Separately, the login-finishing steps should be callable from outside an activity subclass.

Today the reply handler in BaseActivity dismisses the loading dialog. If jsonObj is null or ret is "-1", it toasts "网络连接失败" and returns. If ret is "1" or "1000", it clears mLoginCode when the failed request was the login, toasts the server's msg, and returns. Only successful replies reach the subclass through onDataRecv. So a screen like the new chat screen, which probably updates a gift, tool or invite card before the server answers, cannot undo that change when the request fails. I will add an empty, overridable onDataFail(int iCode) and call it on both early-return paths, after the toast, passing the request code so each screen can tell which request failed. Leaving it empty by default means screens like WebActivity or DateConfirmActivity need no change. I am not folding failures into onDataRecv, because every existing override would then have to guard against error payloads.

I am also making dealLogin and toMainActivity public. Code that holds a BaseActivity reference but is not a subclass, probably a helper or dialog handling login or signup, can then finish the login flow. A test should check that onDataFail fires once, with the right code, for a null reply, for "-1", for "1" and for "1000". It should also check that it does not fire on success.